The log writer still opens log files through an `instrumentation.BreadcrumbFactory` wrapper that the logging code should no longer depend on. The log stream should be instrumented the same way through Sentry's file instrumentation, so rotation and file I/O tracking keep working while the module builds without that helper.

In LogWriterTask, when rotation runs, a new log file is created and set as `currentFile`. Then `outputStream` is rebuilt as a BufferedOutputStream around `BreadcrumbFactory.create(newFile, FileOutputStream(newFile, true), true)`, and after that a session-header task is queued. FileLogTree opens its stream the same way both at startup and at its own rotation point. I want every one of those sites to go through `SentryFileOutputStream.Factory.create` instead, so all log streams are wrapped the same way.

That factory takes its arguments in a different order: the FileOutputStream comes first, then the File, then the flag. Only the factory and the argument order change. Append mode stays true, and the header is still queued only after the new stream is assigned. The catch block that swallows exceptions stays as it is. A test should rotate past the size limit and then check two things: the header lands in the new file, and the file is appended to, not truncated.